The companion ad touch handler in VideoAdPresenter is hard to read. It compares the event action against a bare 1 and needs a comment to explain it. It tests the macro object with a type check that repeats its declared type, then casts it again. It also boxes the coordinate values by hand. Please tidy this handler and the matching click handler without changing behaviour: only a release opens the landing page, and every touch is still consumed.

Right now the companion widget's onTouch logs the event and compares getAction() with the literal 1. On a match it fetches the macro object from presenter.adData.getMacroCommon() into a variable already typed RewardVideoMacroCommon. It then checks instanceof RewardVideoMacroCommon and casts to the same type. It fills the progress, down and up macros, formats clickCoordinates with explicitly boxed Integer values, and opens the landing page. It returns true for every event. Nothing here is wrong as such, but the magic number, the redundant check and the manual boxing hide what the code means.

An instanceof test against the variable's own declared type can only fail when the value is null. So I replace the check and the cast with a plain null check on a single variable named common. This keeps exactly the same branches, and a missing macro object still skips the macros while the page still opens. Using MotionEvent.ACTION_UP names the intent, and the comment no longer has to explain the number. Passing the int casts straight to String.format lets autoboxing produce the same arguments, so the coordinate string stays as it is. The click handler in VideoAdPresenter$2 has the same instanceof-then-cast pattern, so I change it the same way to keep the two consistent.

A test should pin down three things. An ACTION_UP event opens the URL with the expected "x,y,x,y" coordinates and sets the macros. Other actions open nothing. onTouch returns true in every case. With a null macro object, the page still opens and no macros are set.